The share sheet's save-to-gallery flow calls a listener whose method names do not match what they do. A "remove item" call shows a message, an "add items" call requests permissions, and a course-tag and org-key pair builds and checks permissions. Anyone reading or implementing the listener is misled. The names should describe the real behaviour, with the flow working as before.

Today saveToGallery gates on callback.isOrgKeyValid(WRITE_EXTERNAL_STORAGE), which is really a permission check. It reports "downloading", "download completed" and "download failed" through callback.removeItem, which actually shows the text to the user. When permission is missing it calls callback.addItems(345, *callback.resolveCourseTags(WRITE_EXTERNAL_STORAGE)), which builds permission requests and asks for them. The behaviour seems right; the vocabulary of ResourceActionsListener is wrong. I'll rename the methods in place to showToast, isPermissionGranted and two checkPermissions overloads: one takes a request code plus PermissionRequest varargs, the other takes permission strings and returns Array<PermissionRequest>. This mirrors the naming StudyMaterialFragment is moving to. I'm keeping the interface rather than splitting it, so call sites change only in name.

The overloads need care. The call with an Int first argument must resolve to the request variant, and the nested call with a String to the builder. The builder's parameter becomes non-null String instead of String?, so any implementer or caller passing nullable values needs a look. Every class implementing ResourceActionsListener must rename its overrides too. A test should pin down that each outcome shows the matching string, and that a missing permission triggers a request with code 345 for WRITE_EXTERNAL_STORAGE.